The sync work coordinator, which chains the incremental push, pull and status workers, no longer builds. It still reaches the sync agent through the old `SyncManager.instance` entry point and reads work information and listener configuration through accessors that the agent no longer exposes. Other agent callers already use the agent's current API. This class needs to use it too, so the module compiles and incremental sync runs again. The behaviour must not change: the same progress milestones, stored keys, failure reporting and `sync_type` input for each worker.

Right now every touchpoint in this coordinator goes through `SyncManager.instance`. That covers `incrementalSyncListener` for progress, `isSynced`, `putString`, `remove` and `putAll`. It also covers `incrementalWorkInformation[...]` for the sync identifier, `workInformation` for `syncInfo`, and `syncTypeIncremental` for the input data of each worker request. The `dependencies` field reads `incrementalSyncListener.config`. The other agent classes, such as `PrepareWaiter`, `PushSync` and the table downloaders, already treat `SyncManager` as something addressed directly, for example `SyncManager.incrementalSyncListener.syncParams`. They are also moving to `getIncrementalWorkInformation()` and `getWorkInformation()` instead of property reads. So the cause is plain: this file is written against an agent surface that no longer exists.

The listener side has moved too. The incremental listener is now an interface over the app's `SyncStateStore`. It exposes the configuration as `syncConfig`, backed by `getConfig()`, and `onProgress(percentage, event, errorCode)` as a default that forwards to `setStatus`. So `dependencies` has to read `syncConfig`. The `onProgress` calls from `publishProgress` can keep their shape, with the `PULL_STARTED` label and an error code that defaults to the empty string.

I could add a compatibility `instance` property on `SyncManager` that returns itself, plus property aliases for the work information. That would leave this file untouched. I would rather not. It keeps two ways into the agent alive, and the rest of the migration is clearly dropping the old form. Rewriting the call sites here is mechanical: drop `.instance`, swap the two property reads for the getter calls, and swap `config` for `syncConfig`. Nothing about control flow moves.

Initialization order needs care. `dependencies` and `syncInfo` are property initializers. The class comment already warns that initializers run top to bottom and that something must stay above the LiveData fields. I keep each initializer in its place so the order and the construction-time evaluation stay as they are. Whether `getWorkInformation()` returns a fresh object or a shared one probably matters for how `syncInfo` sees later writes. That still needs a look, but it does not change the timing of the read. The missing-key case should keep producing the text "null", which the comments rely on. This holds as long as `getIncrementalWorkInformation()` still returns a map whose lookup is nullable, so `toString()` on an absent `SYNC_IDENTIFIER` yields "null" rather than throwing. I should confirm that return type.

Beyond this file, the same migration has to land wherever `SyncManager.instance` or the old property names are still used. `DataPreparationWorker` and the download and push classes are already part of it. A project-wide search for `.instance` on the agent types, including `PreferenceHelper.instance`, will catch stragglers. The listener's implementor in the app has to provide `getConfig()`, `getParams()`, `getAll()` and `setStatus`, because those now back the renamed members.

A test should pin down the observable behaviour of the chain. `enqueuePull` reports 40 percent with the `PULL_STARTED` label and calls `isSynced` with the stored sync identifier. On success with an empty `Settings2.label`, the identifier entry is removed. On success with a non-empty label, `SYNC_OPERATION_FAILED` is stored with `Settings2.year`. On `FAILED`, progress reaches 100 and the same failure entry is written. Each worker request also carries `sync_type` equal to `syncTypeIncremental`. A fake `IncrementalSyncListener` that records `setStatus` and store calls is enough for this.